In the payment and card screens, the helper that opens the SMS verification-code input dialog is named as though it opens a login-password dialog. The name misleads anyone reading or changing these flows. It should be renamed to say what it does, with behaviour left exactly as it is.

In UnionTransSureActivity, the sendSmsCodeResponse observer stores code_token and then calls showLoginPasswordDialog. That method builds a SmsInputCustomDialog and focuses its first input view. It has nothing to do with a login password; it collects an SMS code. The same misnamed private helper appears in many activities, both Kotlin and Java: the wallet, Alipay, WeChat, UnionPay, QR code, card detail and white-gold transfer screens. Each calls it after an SMS send or a payment-authentication response.

I'll rename the method to showSmsCodeDialog in every one of those classes and update each call site. The bodies stay untouched, including each screen's own dismiss-or-replace handling of the earlier dialog. The methods are private, so nothing outside each class can depend on the old name. Still, I need to search the project for any remaining showLoginPasswordDialog references so the build doesn't break. No behaviour changes, so no new test is needed. Existing flows should still open the dialog after a code is sent.